The Google map component has two problems. If the component is destroyed before the frame's show animation ends, the frame-view event listener it registered is never removed. It stays attached to the instance and can still fire after teardown. Separately, the measured width computed in the component's measure step is never stored, so only the height is kept. Both leftovers should be cleaned up.

Right now the constructor registers an anonymous FrameViewEventListener on the instance, and its onShowAnimationEnd is what lets map loading start. The comment says the listener removes itself, which only happens once it fires. If the page or component is torn down before the show animation ends, destroy() calls super.destroy() and mMapView.onDestroy() but never touches the listener. It stays attached to the instance, holds a reference to this component, and could later try to load a map into a destroyed component.

To fix it, I keep a reference in a field, mFrameViewEventListener, assigned where the listener is registered. In destroy() I pass it to getInstance().removeFrameViewEventListener. When the listener has already fired and removed itself, this becomes a second removal. I still need to confirm that removeFrameViewEventListener tolerates a listener that is no longer registered, and probably a null one too. I'm also updating the comment to say destroy handles the never-fired case. In the measure function, the width from the same measure pass is now stored in mMeasureWidth next to mMeasureHeight. A test should destroy the component before onShowAnimationEnd and check that the instance no longer holds the listener and that no map load starts afterward. It should also check that destroying after the animation has ended does not fail.